The messaging service and the main activity call helpers whose names say nothing: `L5.a` creates the notification channel, and `j_2` advances the notification id counter. A second, unrelated `j_2` in another package sends events to Dart. Readers have to open each class to learn what it does. Give these helpers descriptive names. Runtime behaviour stays the same.

Today `TimelineFirebaseMessagingService` checks the runtime permission when SDK_INT is 33 or higher. It then calls `L5.a(this)`, which creates the high-importance channel on API 26 and up. Next it gets a notification id with `NEXT_NOTIFICATION_ID.updateAndGet(new j_2())`. That operator returns `(id + 1) & Integer.MAX_VALUE`, so the counter wraps to 0 instead of going negative. `MainActivity` calls the same channel helper. It also has a field `permissionHandler` of type `R4.j_2`, which is really the class that sends events to Dart.

The clash between the two `j_2` classes is the real trap, so a pure rename fixes it without touching any logic. I rename the operator to `NextNotificationId` and keep it in `bridge.notifications`. `L5` becomes `NotificationChannels.create` and moves into `com.ixtalin.timeline`. `R4.j_2` becomes `DartEventSender`, also in `com.ixtalin.timeline`. MainActivity's `B1.g` listener usages become `TokenListener`. Every import and call site has to follow, and the `MainActivity` field becomes `dartEventSender`. Any other reader of `permissionHandler` still needs a look. The existing test should keep pinning the wrap: applying the operator to Integer.MAX_VALUE yields 0.